Instrumented-style Robolectric tests that talk to the stub server break when tests run in more than one sandbox. The later sandbox's app ends up pointed at no server or the wrong one. Each test's app should reach the stub server of its own sandbox, even tests that never ask for the server.

Today TestServer.get() starts a StubServer once, on the first call. Only inside that first-time branch does it set the knowction.api system property to the server's base URL. Robolectric loads a separate copy of TestServer per sandbox, so each sandbox has its own static server. System properties are JVM-wide, though. A second sandbox starts its own server, but the property is set only when that sandbox first calls get(). A test that never calls get() builds its ApiClient from whatever URL is left over, probably another sandbox's server or nothing. ApiClient keeps the base URL it was built with, so the ordering matters.

I'll set the property on every call to get(), not just on creation, so the current sandbox's URL always wins. TestMainApplication.onCreate will call TestServer.get() before super.onCreate(), ahead of the ApiClient being built. The expireSessions() call still runs on every get(). I'll update the class comment to match. A test should show that a test class in a fresh sandbox that never touches TestServer still reaches the stub server.